The auth flow test suite has a test for signing in from the account page through the bottom navigation's profile tab. It asserts on specific Compose tags and strings in the account screen, and it no longer fits how we want that flow covered in this class. Please drop that test, and the dependency that only it uses, so the suite exercises only the flows it is meant to cover.

The test in AuthFlowTest I'm removing, theAccountPagesSignInOpensTheSignInScreenAndComesBackToTheSignedInAccount, adds a user and selects R.id.bottom_profile on the BottomNavigationView. It waits for an app.account.AccountFragment, taps ":id/loginButton", and signs in through LoginViewModel. It then expects to land back on bottom_profile, with ":id/questionsAndFeedbackButton" present, ":id/loginButton" gone, and a node whose text matches R.string.account_menu_sign_out. That ties this class to the account page's internal layout and copy. This is more than the auth flow tests around it check: the MFA test just above waits only for signedIn and the bottom_recent destination. I'm deleting the test outright rather than loosening its assertions, because the request is to stop covering this flow here.

Once it is gone, BottomNavigationView has no other use in the file, so its import goes too. Other imports may lose their only user: assertFalse, assertTrue, SemanticsProperties, and the tags and nodes helpers, plus the getViewModel call if nothing else uses it. I still need to check each against the rest of the class before touching it. No new test is needed. The remaining tests should still compile and pass unchanged, which shows I didn't break shared setup such as auth, nav, host or idleUntil.